Enum entry collections, such as Company.entries, are typed as a project-local ModeEntries wrapper instead of Kotlin's standard kotlin.enums.EnumEntries. Every loop that walks enum entries should use the standard type, so this code matches the rest of the project and stays consistent with Kotlin's enum API.

In ConnectionGenerator, once the connections are generated and logged, the code reads Company.entries into a local declared as ModeEntries, which is imported from enums. It then walks that collection with an ArrayIterator(6, companies) and casts each element to Company. The value comes from the enum itself, so its declared type should be kotlin.enums.EnumEntries. Other places already use that type, or are moving to it, for their entries loops: MainScreens, ModeSelectionCoroutine, ExtraTransferTime, AppUtils and LanguageSettings.

I will change only the import and the declared type of the local. The iterator construction, the cast and the loop body stay as they are, so behaviour should not change. I could add a cast or an adapter, but the other sites simply retype the local, and matching them is cleaner. I still need to check for any remaining ModeEntries references in files I have not opened. A build that compiles, plus a check that the per-company loop still visits every Company, should be enough to confirm the change.